The show-code-to-pay screen's action callback is typed to take a FundingSource, but the new QR payment screen reports action clicks as PaymentAction values. So the screen's callbacks can't be built from the payment flow's onActionClicked handler without converting types or unchecked casting. The show-code callbacks should accept PaymentAction for the action click, the same type the rest of the QR payment flow uses. That lets the screen's callback set be wired straight through. The other callbacks and the non-null checks should work as they do today.

ShowCodeToPayScreenLambdas holds eight callbacks: back, how-does-it-work, balance bubble, refresh, action clicked, close, enter screen and leave screen. The constructor checks each one with Intrinsics.checkNotNullParameter. Only the action callback carries a payload, and today that payload is FundingSource. The constructor accepts a Function1<? super FundingSource, Unit> and stores it as Function1<FundingSource, Unit> after a cast. A comment explains why that cast is sound: a handler for a supertype accepts every FundingSource.

The new QR payment screen's lambda holder declares onActionClicked as (PaymentAction) -> Unit. It builds this class by passing the eight relevant callbacks positionally. The view model side also imports app.payment.action.PaymentAction. With the field still typed to FundingSource, that construction doesn't type-check. The payload type here therefore has to move to PaymentAction.

I could keep FundingSource and adapt at the call site by mapping a PaymentAction into a FundingSource or wrapping the lambda. That would mean inventing a conversion, and it would split the action type across the screen. Retyping the field and the parameter to PaymentAction is simpler. I keep the contravariant ? super parameter, the narrowing cast and the comment's reasoning, with FundingSource replaced by PaymentAction. The cast stays sound for the same reason as before. The FundingSource import becomes PaymentAction. Nothing else in the class needs to change: equality still covers the eight functions and the null checks are the same.

Any other code that still passes a FundingSource handler into this constructor, or reads onActionClicked expecting a FundingSource, probably needs a look and an update. Places that invoke onActionClicked must now pass a PaymentAction. A test should build the lambdas from QrCodePaymentScreenLambdas, invoke eventLambdas.onActionClicked with a PaymentAction, and check that the original handler receives that same instance. A second test should check that a null callback still makes the constructor throw.